The preferences screen code casts the result of findPreference to Preference, even though that is already the type it returns. The casts add noise and may trigger redundant-cast warnings. They should go, and nothing about how the theme and font summaries update should change.

In the setup that registers the shared-preference change listener, and again in onSharedPreferenceChanged, I look up "diary_page_theme" and "fonts" with findPreference. Each time I cast the result to Preference before passing it to updateThemeSummary or updateFontSummary. findPreference is probably declared to return Preference already, possibly as a generic that infers from the assignment target. Either way the cast does nothing at runtime and only clutters the code and the lint output.

I am only dropping the casts. The local variables stay typed as Preference, the key checks stay the same, and the summary helpers get the same objects. A missing key still gives null either way, so the cast was never a guard. I should still confirm that both call sites compile without the cast. There is no new behaviour to test. The point to check is that editing either preference still refreshes its summary.